VideoAlbumActivity fails to compile against the current shared helpers. It imports the ID generator and album store from packages that no longer match the rest of the app. It calls an old ID-generation method and an old short-toast method, and it sets a selection field on AlbumAdapter that is no longer its name. The goal is for the activity to build again and keep behaving as before: creating albums, showing toasts, and letting the user pick an album.

Right now the activity imports IdGenerator from util and AlbumStore from store. The sibling screens (AddStickerActivity, GifMakeActivity, VideoFragment) now take both from d1 and d5. This activity also turns on selection with albumAdapter.selectable = true, while AddStickerActivity now sets albumAdapter.selectMode = true. In the add-album path it calls IdGenerator.generate() and ToastUtils.b(...). Elsewhere, new albums get ids from IdGenerator.newId() and short toasts go through ToastUtils.showShort. The cause is drift: the helpers were consolidated and this file still points at the old names.

The smallest correct fix is to align with what the other callers already use. I'll switch the imports to d1/d5, set selectMode instead of selectable, use newId(), and use showShort. Adding compatibility aliases to the helpers would only keep two names alive. The behaviour stays the same. An empty album name still shows the toast and keeps the dialog open. A valid name still appends a new MyAlbumBean with an empty third field, no items and false as the last argument. I should grep the rest of this file for other ToastUtils.b/c or old AlbumStore calls. A quick check should confirm that the add dialog creates an album with a non-empty id and that album items are selectable.